In GLImageCreater, the local variable holding a resource path's file name without its extension is called `driverName`. It actually names a drawable resource looked up with getIdentifier, so the name misleads readers. Rename it to match what it holds, without changing any behaviour.

Today the loader takes the last segment of resourcePath after the final '/' and keeps it as imageName. It then cuts imageName at its last '.' and stores the result in `driverName`. That value is passed to resourcmanager.getIdentifier with the "drawable" type and packageName, and the id goes to BitmapFactory.decodeResource with inMutable set. "Driver" has nothing to do with this. A reader could think it refers to a graphics driver. Calling it drawableName says plainly that it is the drawable resource name. This is part of a wider cleanup of unclear names in sibling classes, such as mField becoming magneticField and fps_time becoming targetFps.

The rename is purely local. The two uses are the substring assignment and the getIdentifier argument, and both change together. I'm leaving alone the existing edge cases: a file name with no '.' would make lastIndexOf return -1 and substring throw, and a failed lookup yields a null bitmap and an IOException. A compile plus an existing image-loading test is enough, since behaviour must stay identical.